The creature footstep behaviour has to follow the renamed world and footstep-player accessors. Footsteps should still play each group's "-walk" sound with speed-based pitch and stop when the creature stops, so creatures keep sounding right after the API cleanup.

When a creature walks, this behaviour builds the sound path from owner.getWorld().getSoundFolder(), a slash, the groupId and "-walk". It passes that path to owner.getFootsteps().playFootsteps together with a pitch. If the world speed is at or below 0.0f, the pitch is 1.0f. Otherwise it is creature.getSpeed() divided by (world speed times 20f), plus 0.95f. When the creature isn't walking, it calls stop() on the footstep player. The surrounding code is being renamed, and the accessors this behaviour uses are probably renamed with it: the world's sound location becomes getFootstepSound() and the player's stop becomes stopFootsteps().

I only swap the two calls. The path format, the pitch formula and the divide-by-zero guard stay exactly as they are. I won't rework the logic, because the aim is the same behaviour under new names. I still need to check that getFootstepSound() returns the same folder-style prefix the old call did, so the paths don't change.

A test should pin down three things. The played path should be the folder, then "/", then the groupId, then "-walk". The pitch should be 1.0f when the world speed is at or below zero and should follow the formula otherwise. The idle branch should reach stopFootsteps.